The file browser activity has accumulated redundant code that makes it harder to read. It qualifies `this` with the class name where no inner class is involved, keeps casts that the declared types already cover, boxes a drawable id by hand before passing it to the image loader, and in the now-playing card reads an intent extra and then discards the result. Please remove this noise without changing behaviour: searching, sort-toggle toasts, the empty-playlist message, the now-playing card and playing a selection should all work exactly as before. The same tidy-up applies to the search results screen and the music service.

Most of what I'm removing is redundant. `FilesActivity.this` appears where the search intent is built, in `showToast`, and where the empty-cursor toast is shown. It only matters inside an inner or anonymous class. Before I switch each one to plain `this`, I need to confirm the call sits in an instance method of the activity itself and not inside a listener or callback. The now-playing code creates an anonymous `View.OnClickListener` nearby, and the empty-cursor toast sits inside a switch whose enclosing method I should check, because if it is inside an anonymous class, plain `this` would not compile. The other two files have the same pattern: `SearchResultActivity.this` when opening a result, and `NewMusicService.this` in the shuffle and repeat toasts, plus a qualified `NewMusicService.StopHandler` that can be written as `StopHandler` inside the class.

The block in the now-playing update that calls `activity.getIntent()` and then `getBooleanExtra("withtabs", false)` does nothing. The returned boolean is never stored, so the block reads a value and throws it away. Deleting it leaves the visibility logic, which depends on `MusicUtils.playerService`, unchanged. I'm deleting it rather than wiring the flag up, because nothing here uses it.

I need to verify the casts before dropping them. `(Integer) fileAdapter.getSelectedPositions().get(i)` is only redundant if `getSelectedPositions()` returns a generic `List<Integer>`, so I'll check its declaration. `(List<SearchItem>) null` in the loader reset might be there to pick between overloads. If the adapter has more than one single-argument `setItems` that accepts a reference type, a bare `null` would be ambiguous, so I need to confirm there is only one. For Glide, passing `R.drawable.albumart_mp_unknown` directly lets the compiler box it and choose the `Integer` overload over `Object`, which is the same call as the explicit `Integer.valueOf`.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly. After that, a quick manual or instrumented pass should confirm a few things: a search still opens the results screen with the query extra, repeated sort toggles still update one reused toast, an empty playlist still shows its message, and the now-playing card is still hidden when the audio id is -1 and falls back to the unknown album art when no artwork is available.